In the animation update code, the preview's alpha is held in a local variable named `divider`. The value is not a divisor. It is the preview height as a fraction of the maximum preview height. Rename it so readers aren't misled about what it holds, and keep behaviour exactly the same.

In the mode-0 branch of `AnimationUpdater`, the code works out `heightPreview.toFloat() / maxPreviewHeight`, or 0f when `maxPreviewHeight` is zero, and assigns that to `preview?.alpha`. The local holding this is called `divider`, which suggests a denominator when it is really the resulting ratio that becomes the alpha. The comment above it already describes it as the preview alpha, for example 60 of 120 giving 0.5. A name like `previewAlpha` matches that comment and the property it feeds.

This is purely a rename. The zero-maximum guard and the nullable `preview?` access stay as they are, so behaviour should not change and no new test is needed. If a test exists, it should check that alpha equals the height ratio and is 0 when the maximum is 0. The same kind of misleading-name cleanup is going into other classes in this pass, such as `LoadingDialog` and `IosSwitchView`.